The application-forms test class has a personal-details test that logs in, waits for the Aadhaar name, sends and enters an e-mail OTP, picks a marital status, saves, and reopens the form to check what was kept. It relies on fixed waits, polling, and simulated taps rather than on anything the form promises, so it tells us little and is costly to keep working. I want that scenario out of the suite, along with the helpers that only it needs. The remaining contact-details and login tests should keep running unchanged.

The test in question is personalDetailsWithTheEmailOtpAreSavedAndShownAgain. It logs in a verified user, opens the personal details form, polls up to 50 times at 100 ms for the first name to be filled in, and then checks that it reads "Asha". It then types an e-mail, presses "Send e-mail OTP", finds the OTP dialog, fills edtFlatVerifyOtp from server.lastOtp, and clicks secondaryButton. After that it picks row 1 of the marital list, presses "Save and next", expects ContactDetailsActivity within 10 seconds, reopens the form, and checks the e-mail and "Married". Nearly every step depends on timing or on how the screen is built inside, not on what it does for the user.

The helpers show this. openPersonalDetails launches PersonalDetailsActivity with an EligibilityCalculatorModelClone built as "30000", "No", "No", "Non-PMAY". Its own comment says the form loads the record, the step bar, the scheme answers and then the marital statuses, one after another. It then polls the adapter of the "autoCompleteCountry" view up to 100 times and adds another 500 ms idle. That view actually holds the marital status, which makes the test hard to read. emailOtpDialog idles 2000 ms, then scans ShadowDialog.getShownDialogs() for a showing dialog that has the OTP field. choose does not tap a row. It calls the item-click listener directly with a throwaway ListView and View. Each of these is a guess about loading order and delays. Any change to the form's async chain, its dialog layout, or its list handling breaks the test even when the feature still works.

I could try to harden it, for example by waiting on real conditions instead of fixed idles, or by going through the adapter properly. But the form gives no stable hook to wait on, and the ordering comment shows the flow is a chain of loads I would have to copy into the test. A test that repeats those internals pins the implementation, not the behaviour. Deleting the scenario is the honest choice. Any coverage for saving personal details should come back later as a test written against something the form commits to.

With the test gone, openPersonalDetails, emailOtpDialog and choose have no callers in this class, so they go too. The toast helper goes as well. It reads the latest toast from ShadowToast and, when the toast carries its own view, searches that view for a TextView. Before I delete it, I need to confirm nothing left in the class still calls it. contactDetailsWithThePincodeLookupGoOnToTheCoApplicant and the login test that expects HomeActivity stay as they are. After the helper block is removed, the class's closing brace has to stay balanced.

Imports need a look once the code is gone. Dialog, ShadowDialog, ListView, AutoCompleteTextView, TextInputLayout, ShadowToast, EligibilityCalculatorModelClone, PersonalDetailsActivity, RuntimeEnvironment and R may now be unused, or may still be used by the remaining tests. I will check each one rather than assume. The server.lastOtp facility and any fixture for "Asha Patil" may also be used only here. That is worth checking, but no other file needs to change for this class to compile.

What matters afterwards is that the class compiles and that the two remaining tests behave exactly as before. The contact-details test should still go on to the co-applicant, and the login test should still land on HomeActivity. No assertion there should change.